The shared helper in RenderMode$EnumUnboxingLocalUtility exposes several unrelated operations all named m. Reading a call site gives no clue what it does: building the error string in the Gecko find handler, summing allocation sizes, or folding a field into a hash. Call sites across the codebase should say what each helper does, so reviewers can follow the error-reporting path without tracing the overloads.

In the find API handler, each of the three reply paths catches an exception and wraps it as a list. The list holds the exception's simple class name, its toString, and a third string that joins "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. That last string comes from RenderMode$EnumUnboxingLocalUtility.m. The same name m is also overloaded for adding a ULong size to a list in the Ffi converters and for one step of hashCode in the bookmark classes. Overload resolution picks the right one, but a reader can't tell them apart. I give each its own descriptive name: concat for the string join, addSize for the size accumulation, hashStep for the hash fold. TableInfo$$ExternalSyntheticOutline0.m gets the same hashStep treatment. Renaming only at call sites with a comment would leave every other use just as opaque.

The rename must reach every caller in the project at once, or the build breaks. That includes files I haven't opened yet, so I'll search for all uses of both helpers. Behaviour should not change. A test should check that a thrown exception in each of the three handler paths still yields the three-element list, with the third string starting "Cause: " and containing ", Stacktrace: ". The existing allocationSize and hashCode results should stay identical.